The editor panel and timeline code have built up small readability problems that make them harder to maintain. The document listeners on the caption and title fields use a cryptic helper name. Several temporaries are used once and add noise. The thumbnail strip count is passed as a bare literal that can silently drift from how many frames the library actually generates. The timeline hard-codes a colour instead of using the theme. I want this tidied with no change to behaviour: same rendering, same editing, same labels. That way the next person can read the code without guessing.

Today the caption and title text fields each register an anonymous DocumentListener. All three callbacks forward to a helper called ch(). The name is unclear, and "changed" says what it is for. The caption version writes into the selected caption, marks the edit, and refreshes the caption row. The title version writes edit.titleText and marks the edit. Both bail out while loading is set. Renaming the helper inside each anonymous class touches only its three callers, and the logic stays exactly as it is.

The real hazard is in the clip-loading path. It hands timeline.setClip a literal 10 as the number of frames in the thumbnail strip. The strip image comes from app.library.strip(c), so the frame count belongs to whoever generates that image. If the library ever changes it, the timeline would slice the strip wrongly with no error. I'll pass the library's own strip frame count constant, Library.STRIP_FRAMES, instead. I need to confirm it exists and equals 10 so nothing shifts visually. I prefer the library-side constant over a local one in this panel because a local copy would just move the duplication.

The rest is inlining single-use temporaries. The heading label in section() goes straight into add(p, ...). The outputDuration() local in the time-label update goes directly into the "final" text. The player time in the title-overlay paint goes directly into outputTimeAt. Each of those values was read exactly once, so evaluation count and order don't change for the first two. The visibility check now short-circuits on titleSeconds <= 0 before calling player.time(). That is a harmless difference, because reading the time has no side effect I rely on, though I should glance at player.time() to be sure.

In the timeline, the handle's RoundRectangle2D temporary gets inlined into g.fill in the same way. The slow-motion badge colour 0x4C8DFF becomes Theme.BLUE. I need to check that Theme.BLUE is that same value, or that any difference is intended, so the badge colour stays put. In the "Delete this part" action, the (int) cast on seg is dropped. This one needs care: List.remove is overloaded, and it must stay remove(int index), not remove(Object). That holds as long as seg is declared as a primitive int. If it were an Integer, dropping the cast would quietly switch to removing by value and break deletion. I'll verify the declaration before touching it.

Since nothing is meant to change behaviour, tests should pin current behaviour. Typing into the caption field should update the selected caption's text, and typing into the title field should update edit.titleText. Neither field should write anything while loading is true. Deleting a middle segment from the timeline menu should remove exactly that index and leave segments.size() one smaller. The timeline should receive the same strip frame count the library produces. A quick visual check of the speed badges and trim handles covers the colour and shape refactors.